The models endpoints of a generic application's modeler can publish a model into a collaboration's knowledge space and extract it back, and interceptors adapt both. There is no way from the modeler to delete a node from a knowledge space, though. Applications that keep derived state through their interceptors are never told that a node went away. We need an endpoint under the application's models path that deletes a node by id from a named collaboration and knowledge space. It should let the interceptors learn of the deleted node and return that node, or an empty answer when nothing was deleted.

ModelsResource today talks only to the models service, which it reaches by taking the "governance" address and adding /gov_models. It publishes and extracts sync models, running the PopulateInterceptor list before publishing and after extracting. Deleting a node is not a models-service operation; it belongs to the core of governance. So the new method needs CoreGovClient and GJaxbRemoveNode. The core address comes from the same "governance" property, with "/gov" replaced by "/gov_core". This is probably the same convention the class already uses for /gov_models, but I should check that the existing derivation really works that way.

The request arrives as a plain Map like the other endpoints, carrying "id", "collaborationName" and "knowledgeSpaceName". I fill a GJaxbRemoveNode with a fully qualified core_gov GJaxbSelectedKnowledgeSpace. The qualified name is needed because the class probably already imports a models_gov type of the same name. The response's node can be null when nothing matched. In that case I return "{}" and skip the interceptors, because there is nothing for them to react to. Otherwise every interceptor gets actionAfterDelete with the user, the collaboration name, the knowledge space name and the node. The node is then marshalled to JSON with JSONJAXBContext, just as extraction does. This means PopulateInterceptor needs an actionAfterDelete method, which should probably have a default no-op body so existing interceptors still compile. That still needs a look.

A test should cover three things. A missing node must produce "{}" and no interceptor calls. A deleted node must reach every interceptor with the collaboration and knowledge space names from the request. The core client must be built from the /gov_core form of the configured address.